Two tests in the download-services test class each build their own copy of the same slow /slow.mp4 server handler. The handler announces 200,000 bytes, sends a first chunk, waits for the stop signal, sends the rest, and then signals that serving is done. The copies differ only in how big the first chunk is, which makes the tests harder to read and easy to let drift apart. Refactor so the tests share the setup and each one states only where it pauses. Behaviour and assertions must stay exactly the same.

Right now stopCancelsTheRunningDownload and stopWhileTheLastBytesAreOnTheirWay_postsNothingAfterDestroy each register a /slow.mp4 context on the server. The handler sends headers for 200,000 bytes, writes and flushes a first chunk, waits up to 10 seconds on the stopped latch, writes the rest, swallows any exception because the app may close the connection after STOP, and always counts down served. In the first test the split is 100,000 and 100,000. In the second it is 199,000 and 1,000. Nothing else about the handler differs.

I plan a private helper in the test class that takes the size of the first chunk and the two latches. It registers the same handler and writes 200,000 minus the first chunk after the wait, so the total always matches the announced content length. Passing the latches in, rather than keeping them as fields, leaves each test owning its own synchronisation, which matches how the tests read today. I also considered taking both chunk sizes as parameters. That would allow a mismatch with the 200,000 header, so deriving the second size from the first is better. A short doc comment on the helper should say what it serves and when the latches fire, because the name alone doesn't tell you about the pause.

Each test keeps its own latches, the call to start DownloadMP4Service, and its wait on the file reaching the first-chunk size, either 100,000 or 199,000 bytes. The exception swallowing and the countDown in the finally block must carry over unchanged, since the stop tests depend on served firing even when the connection is cut. Both tests should pass exactly as before. The InstagramTest viewer setup is being deduplicated in the same way alongside this.